The settlement module has several separate ApiCallback interfaces, in track.callback, track.request, service.callback and util.location. Each names its failure method differently: onError, onFail or onFailed. Callers like AddCardCallback can't share one contract. We want a single callback type with one consistently named failure method used everywhere.

Today AddCardCallback implements the ApiCallback from fillorder.track.callback and overrides onError. When the card-info view is detached, it returns early. Other places implement look-alike interfaces from other packages. GisDirectListener overrides onError, CardPaymentFragment and FillOrderPresenter override onFail, and NewFillOrderActivity overrides onFailed. Each caller has to know which copy it is dealing with, and helpers can't take a common callback. I'll consolidate on the shared ApiCallback in fillorder.route, which is generic, and use onFailure as the one failure method. Kotlin implementers declare it as ApiCallback<Any?>. The Java implementers use the raw type for now, which probably still needs a look.

In this file only the import, the supertype and the override name change. The isAttached guard that ignores replies after detach stays exactly as it is. Every other implementer has to move in the same step. So do the request functions that accept these callbacks, such as hitPromo, cachePaymentMethod and the location request, or compilation breaks. The success-side method isn't visible here, so I still need to check that its name and parameter type match the generic interface. A test should check that onFailure on a detached view touches nothing. It should also check that on an attached view the failure response still reaches the card-info UI.